The fragments' analytics field is called `pendingActions`, yet it holds the injected tracking service and is used only to track events and report errors. Readers are misled about what it does. Every fragment and helper should refer to it by a name that matches its role.

In WdwNewFeatureDialogFragment, the base fragment's `pendingActions` field is called for `trackWdwFeatureShown` when the fragment becomes visible and for `trackWdwFeatureConfirmed` in `onConfirm`. The same field appears elsewhere for `report`, `trackException`, `logError`, `trackScreen` and the wrong-way toggles. DeveloperSettingsFragmentInjector assigns it from a provider named `trackingService`. So the object is plainly the tracking service, and the name `pendingActions` hides that. I'm renaming the field to `trackingService`. Adding an alias or wrapper would leave two names for the same object, so a straight rename is cleaner.

The field is declared in a shared base class, so the rename has to reach every subclass, every anonymous listener, and helpers that reach through a fragment reference, such as WrongWayPermissionClickListener, SafeModeToggleListener and RouteSimulationFragment$2. The generated or hand-written injectors need the same change, and there are probably more of them than DeveloperSettingsFragmentInjector. Nothing should change in behaviour: the same calls run in the same order, for example preferences are set before tracking and tracking comes after `openFragment`. A test should confirm that the injected service still receives both wdw events.